Several helpers in the shared utility file can only be called as plain top-level functions. Kotlin call sites want the extension style instead, such as value.myLog(), text.containsEmoji(), context.copyTextToPhone(...), context.getListFootView() and flag.handlerFootView(...). Extension forms are wanted without breaking existing callers of the current top-level forms.

The end of this utility file already has a block of one-line bridges, such as galleryEffect, apiSubscribe and showImage. Each one has a @JvmName ending in "Of" and forwards to the existing function, and showImage passes its receiver on as the first argument. The helpers myLog, containsEmoji, getListFootView, handlerFootView and copyTextToPhone have no such bridge yet. Other classes in this change are gaining property and setter forms for the same kind of reason, and some call sites are moving to property syntax, so callers here probably want the receiver style too. I'll add extensions with the same pattern: Any?.myLog, String.containsEmoji, Context.getListFootView, Boolean?.handlerFootView and Context.copyTextToPhone.

The @JvmName is needed because an extension compiles to a static method with the same JVM signature as the top-level function it wraps. Without a distinct name the two clash. I'm keeping the nullable receivers, Any? and Boolean?, because the targets probably accept null, and I still need to check that their parameter types really are nullable. The forwarding works because the inner call passes the receiver as an argument, and only the top-level function takes that parameter, so it does not recurse. A test should call each extension and check that it gives the same result as the top-level form, for example containsEmoji on text with and without an emoji.